The .mp3 scan that fills the shared song list can only run inside the background loader thread in the menu package. Other screens and helpers need to trigger the same scan directly, without starting that thread or copying its query and filtering code. The wanted outcome is one shared scan routine that anything in the app can call. It must behave exactly as today: a rescan replaces the list, only .mp3 names are kept, voice-folder files come first, newest-first order is kept, and failures are reported rather than thrown. The loader thread should use that same routine.

Right now `SdMp3LoaderThread.run` does all the work itself. It clears `AppUtils.getSongs()` and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_ID`, `DISPLAY_NAME` and `DATA`, sorted by `DATE_MODIFIED` descending. It keeps only rows whose display name ends in "mp3" after the last dot, compared case-insensitively. Rows whose path contains `AppUtils.getVoicePath(context)` go into a separate `user` list, and the rest are appended to the shared list. At the end it inserts the `user` entries at index 0, walking from last to first, so voice files sit at the head in query order. Any exception is caught and sent to `ErrorReporter.reportException` with "Utils/initSDMp3 2". The `finally` block then marks the list as loaded and updates the UI.

The problem is where this code lives. It is locked inside a package-private thread class, so nothing else can rescan without going through that thread. I want a public static entry point in the util package: `MediaUtils.scanSongs(context)`. It will sit next to a `songs` field that is the same list object `AppUtils.getSongs()` returns, so callers that read either one see the same data.

I'll move the body over verbatim, including its own try/catch and the same report tag. I won't rework it on the way. The two branches for voice and non-voice files repeat the same extension check, and merging them is tempting. But keeping them identical means the move changes nothing in behaviour, and cleanup can come later. Keeping the catch inside `scanSongs` matters too. Callers other than the thread get the same "report, don't throw" contract, and the thread can drop its catch and keep only try/finally. Its `finally` still runs after a failed query, because `scanSongs` swallows the exception and returns normally. The comment there about updating the UI with whatever rows were collected stays true.

Some edge cases carry over unchanged and need to stay that way. A display name with no dot yields the whole name as the "extension", so "voice" is skipped. A null or empty name is skipped. A null cursor ends the loop at once. A null `DATA` path would throw on `contains`, which the catch reports, leaving a partially filled list. The cursor is closed only on the normal path, as it is now.

In the thread, the cursor and ErrorReporter imports, along with the collection imports, become unused and go away. Only the `Context` and `MediaUtils` imports remain. I should check that the util package's `ErrorReporter` really offers `reportException(Context, String, Throwable, boolean)`. Tests should pin down several things: voice-folder .mp3 files come first in query order; "Call.MP3" is accepted; a dotless name is rejected; a second scan replaces the list rather than growing it; and `MediaUtils.songs` and `AppUtils.getSongs()` stay the same instance.